The login/register selection screen no longer builds against the project's shared utilities. The generic image-loading extension it uses for the cover picture and the bulk-add method it calls on its login-type list adapters are no longer the supported API. The screen should keep working exactly as it does now. It should show the cover image passed in the "COVER_IMG" argument when that argument is non-empty, and it should list Facebook and Google as main login options and phone as the other option. To get there, it needs to use the current adapter and image-view APIs so the module compiles again.

In `init()` the fragment reads the "COVER_IMG" string from its arguments, skips it when empty, and hands it to the `loadImage` extension on `binding.sdvCover`. It then fills two adapters: `loginTypeAdapter` gets Facebook (type 4) and Google (type 15), and `LoginOtherTypeAdapter` gets phone (type 1). Both are filled through `addAll`. The shared adapter base now exposes its list-append operation under a different name. The `loadImage` helper is also going away from the util package, so both call sites have to move.

For the cover, `sdvCover` is probably a Fresco drawee view. Calling its own `setImageURI` with `Uri.parse` of the argument keeps the loading inside the view. It needs only an `android.net.Uri` import, and the fragment no longer depends on the removed helper. The empty-string guard and the null-safe argument lookup stay as they are, so a missing or empty argument still leaves the placeholder untouched. One edge case still needs a look: if callers ever pass a bare file path rather than a scheme-qualified URI, `Uri.parse` will not resolve it the way the helper might have. For the adapters, I switch both to the base class's append method with the same lists. The entries and their order stay unchanged, and so do the click listener, the phone button and the Google sign-in button wiring. Other screens that called `addAll` or `loadImage` probably need the same migration.

A test should check that with a non-empty "COVER_IMG" the cover view receives that URI, and that with an empty or missing argument it gets nothing. It should also check that the main list shows Facebook then Google, and that the other list shows only phone, with clicks routing to `login` with types 4, 15 and 1.